Each Robolectric app-job test under the groups screens carries its own private copy of the same UI-driving helpers. There is a redraw-and-wait loop, a tap-by-label routine that finds a clickable ancestor, a "shows this label" check, and the semantics-tree and view-tree walkers behind them. These copies are identical, so any fix or tweak has to be repeated in every test class, and they can easily drift apart. The tests should share one implementation of these helpers, and their behaviour should stay exactly the same for every test that uses them.

Today GroupsTabAppJobTest defines waitFor, tap, shows, allNodes, labels, nodes and allViews as private functions. waitFor sends snapshot apply notifications, draws the decor view into a throwaway ARGB_8888 bitmap canvas and calls Screen.layOut inside Screen.waitFor, then checks the condition. tap collects every semantics node whose text, content description or test tag equals the label, ignoring case. It picks the index-th hit, or the last one when last is set, climbs parents to the first node with an OnClick action, invokes it and settles for 500 ms. shows does an exact, case-sensitive match. GroupMuteAppJobTest, GroupProfileAppJobTest and GroupRequestAppJobTest hold byte-for-byte the same block.

The cause is plain copy-and-paste between test classes. I'll move the block into a shared object in the app package, AppUi, and import its shows, tap and waitFor members by name. That way the call sites in each test stay untouched: waitFor(activity) { … }, tap(activity, "…"), shows(activity, "…"). A base test class is the other option, but these classes already have their own companion objects holding server state, and inheritance would couple the classes more than a plain import does. The tree walkers (allNodes, labels, nodes, allViews) become private details of the shared object, so only the three entry points are exposed.

The semantics of the moved code must not change. That means tap still matches case-insensitively while shows stays case-sensitive, tap still returns false when no hit or no clickable ancestor exists, and the canvas is still sized with coerceAtLeast(1) so a not-yet-laid-out decor view doesn't blow up bitmap creation. The Compose semantics and View/ViewGroup imports become unused in each test and should go. Screen is referenced from the shared helper, so its visibility from the app package probably still needs a check. Other test files beyond these four likely hold the same copy and should be switched over the same way. Any that differ slightly would need a look before I merge them.

No new test is needed. The existing app-job tests are the check: they should compile against the shared helpers and pass unchanged. That shows tapping, label detection and waiting behave as before.